The permission request screen has to handle three results: coming back from the app's settings page, the system permission prompt, and cancelling the rationale dialog. Each should report granted or denied to the caller once and then close itself. A permission the system will no longer ask for should be remembered, so the next request goes to the rationale or settings.

PermissionRequestFragment wires one result type, PermissionResultCallback, in three places. Its constructor registers it with kind 0 for the settings launcher and kind 1 for the multiple-permissions launcher. The rationale dialog also uses it with kind 2 as its negative listener. I want one class whose behaviour for each kind is spelled out. It should implement both ValueConsumer3 and MaterialDialog.SingleButtonCallback, so the same object still serves the launchers and the dialog button, and the fragment only needs its type name changed. Whether the old class can then be deleted depends on other uses, which I still need to check.

The settings return carries no usable map, so kind 0 rechecks with AppUtils.hasAllPermissions(fragment.permissions). For kind 1 I store granted || shouldShowRequestPermissionRationale per permission, so a permanent refusal is saved as false for onCreate to read. I report success only if every result is true. The cancel button removes the fragment without calling the callback again, because the denial was already reported. Tests should pin down the stored false for a permanent refusal, the recheck on return from settings, and that cancel causes no second callback.